When the contact detail screen is already open and receives a new request for another number, its dial button still starts auto-dial at the number index from the first request. Auto-dial should start at the number the user last opened, including when reached from the number search.

The detail activity probably reads the "key" and "index" extras only when it is first created. A later intent delivered to the same instance, for example under a single-top launch, would then leave the stale index in place, so the dial button hands AutoActivity the wrong starting position. The search screen now sends an "index" that it computes from the count of undialed contacts in the same collection with a lower id. That makes the index matter more, so a reused detail screen should honour each new one. I plan to handle the new intent in the activity by storing it and reloading the contact and index from it, rather than asking callers to always start a fresh instance.

In the existing detail test I will keep the ActivityController instead of only the activity. After the first dial check, I will deliver a new intent with key 1 and index 0 and let the background load settle with AutoDialTest.settle(). Then I will click dial and assert that the started intent carries index 0 and not the earlier 1. The rest of the test, which covers dialing and saving the call, should stay the same.